ZooKeeper-backed listeners sometimes miss configuration changes. A node can be updated after the watcher fires and the listeners have read it, but before the watch is set again, and that update never reaches them. Listeners registered right at startup may also find the root path missing. Every change must be delivered reliably.

In the watcher callback for ZooKeeperMgr, when the event is one we care about (for example NodeDataChanged), the listeners run under LOCK first. Only after that does doAllListenerWatch() put the watches back on the child nodes. Any change that lands between the listeners' read and the re-watch therefore triggers nothing, and it is lost. The fix is to re-arm the watches with doAllListenerWatch() before taking LOCK and reading. Anything that changes after the read then fires a new event. Re-arming first can produce a redundant event for a change we already read, but processing it twice is harmless. Missing it is not.

The second problem is the root path. The static initializer never creates it itself. It probably gets created from the event thread, and that thread has to wait until class loading finishes. A listener that registers at load time and reads the root path can therefore find it absent. I call firstConnectZkDoSomething() in the static block, after the connection wait loop. I still need to check that this method is idempotent, because the connected event probably calls it again. A test should change a node right after a listener fires and confirm the change is delivered. It should also confirm the root path exists right after the class loads.